The login-code screen schedules its network calls through two unclear helpers, og0.c() for the work and a20.b() for delivering results. The calls are sending the verification code, logging in with the code, and WeChat login. Nobody reading the code can tell which threads these are. Other screens are moving to the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(). This screen should follow the same convention so the threading is obvious and consistent across the app.

Right now LoginCodeActivity wires three API calls (sendVerifyCode, login, and wechatLogin) with subscribeOn(og0.c()) and observeOn(a20.b()). Those names say nothing. The observers clearly touch UI state, since they handle dialogs and navigation on the result. So I read a20.b() as the main-thread scheduler and og0.c() as the background I/O scheduler. That is an inference, and I should confirm it by looking at what those helpers return before I swap them. If og0.c() turns out to be a computation-style pool rather than I/O, then Schedulers.io() is still the right choice for blocking HTTP calls.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer this to keeping the helpers and merely renaming them. The sibling screens (feedback, chats, system messages, search, course messages, supplementary user info) are all converging on these same standard calls. Keeping a private wrapper would leave two conventions in place. The ApiObserver subclasses and their onSubscribe and onNext bodies stay exactly as they are; only the scheduler arguments and the imports change.

Once this screen and the others no longer use og0 and a20, those classes may have no callers left. I should check the rest of the project before deciding whether they can go. I also need to confirm that the rxandroid dependency is present, since AndroidSchedulers comes from it. To test this, I would check that each of the three requests reaches its onNext on the main looper, for example by asserting Looper.myLooper() equals the main looper. In unit tests I can override the schedulers through RxJavaPlugins and RxAndroidPlugins so the calls run synchronously.